The linkage resolution code reads device functions, current and last attribute values, and event values from the shared cache center through explicit casts, including raw (Map) casts. These casts hide what the cache actually holds. They also produce unchecked-conversion warnings, and a wrong element type would only fail at runtime. The cache lookups should read as plainly typed, so the compiler checks them. The same cleanup applies wherever else cache entries or command output are cast by hand. Linkage behaviour must not change: skipped writes, null handling and comparisons stay as they are.

Several lookups in LinkageResolve cast what comes out of the cache center. The attribute-write and service-invoke paths take an entry from getFuncMap() under the key "devId;identifier" and cast it to DeviceFunctionDto. The event-condition check casts getLastDeviceAttributes(), getDeviceAttributes() and getDeviceEvents() lookups with a raw (Map) and then assigns them to Map<String, String>, Map<String, DeviceAttributeDTO> and Map<String, EventParamValueVO>. A raw cast accepts anything, so a mismatch between what is stored and what is assumed surfaces only later, as a ClassCastException somewhere downstream.

The fix is to rely on the cache getters' own declared types and drop the casts. That only compiles if those getters return properly parameterised maps whose values are those inner types. Each getter still needs a look before I drop anything. I could instead keep the casts and add @SuppressWarnings, but that silences the compiler rather than letting it check the code. The wider cleanup touches the same patterns elsewhere: AlarmResolve's attribute and event lookups, getDetail() on CommandUtils.execute results in CacheCenter and SysMonitor, and actionList.get(i) in LinkageEventJob. Each of those only works if the source type is already specific, which probably means getDetail() returning String and actionList being a List<Action>.

Runtime behaviour should be identical, because a cast to the declared type does nothing at runtime. The null checks stay where they are. When the function entry is missing, the code still skips the write and returns "unknow". When currentAttribute is null, currentValue stays null. When eventsCurrentValue or its item entry is null, the event branch is still skipped. One thing to watch is lastAttribute. It is declared Map<String, String> while the current values are DeviceAttributeDTO. If getLastDeviceAttributes() is typed differently, the compiler will now point that out instead of letting the raw cast hide it.

A test should pin down that the linkage event condition evaluates as before. An attribute comparison between cached last and current values should give the same result. A device with no cached attributes should leave currentValue null. A missing funcMap entry should still yield "unknow". Beyond that, a clean compile with no unchecked warnings in these files is the main check.